CaptureActivity builds a fresh camera opener every time its surface is created, and a fresh async task executor every time a preview frame is handed off for decoding. These helpers should instead be created once per activity. That cuts per-frame allocation and gives each dependency a single place to be set up.

Right now surfaceCreated calls new DefaultOpenCameraInterface().open() inline. The preview path builds a new AsyncTaskExecManager and calls build() on it for every frame that gets through the decoding guard. The executor returned by build() then runs a DecodeTask with the preview size. The frame path is the hot one, so it allocates a manager and an executor wrapper per decoded frame for no reason. I'll hold both as private final fields, openCamera and taskExec, next to the existing reader field, and use them at the two call sites. Behaviour otherwise stays the same: a null camera still finishes the activity, and the decoding flag still keeps more than one decode from starting at once.

I'm keeping them as plain field initializers rather than lazy creation in onCreate. Building them probably has no side effects, and final fields are simplest. Whether build() is fine to call at construction time, before onCreate, still needs a look. A test could check that repeated preview frames go through the same executor instance.